The live train page can crash because its handler field is never set before use, which probably causes a NullPointerException when the page schedules work. It should post to the main thread reliably, so live train updates show without crashing.

In LiveTrainPageNew the Handler field named handler is only declared, so it starts as null. I don't see it being set anywhere reliably, so any post or postDelayed on it, probably for refreshing live train status or the map, would throw a NullPointerException. Creating it when the field is declared means it exists before any lifecycle callback touches it.

I'm binding it explicitly to Looper.getMainLooper() rather than using the no-argument Handler constructor. That constructor binds to whatever looper the current thread has, and it is deprecated in newer Android versions. Binding to the main looper keeps the posted callbacks on the UI thread, which the GoogleMap, the adapter and the RecyclerView all need. This needs an import of android.os.Looper. I should still check that no other code assigns handler later, and that pending callbacks are removed when the view is destroyed, because the field is now always non-null. A test should open the page and confirm that scheduled updates run on the main thread without a crash.